Several view models update LiveData from inside RxJava chains, such as the trip lookup, the email and password checks and the profile update. When a step in one of these chains runs off the main thread, the update can crash the app or fail to reach the screen. Every event and state update in these view models should be safe to make from any thread, so the screens keep working whichever scheduler a chain step runs on.

In AddTripViewModel, LiveData is written with setValue from inside Rx operators. The auth-failure filter writes errorEvent. The step before getItineraryOrder writes sharedMyTripViewModel.tripTokenLive and navEvent. The 03012 branches write searchParams. Which thread these operators run on depends on where subscribeOn and observeOn sit in each chain. In ProfileEditViewModel, for example, a filter writes errorEvent just before observeOn(scheduler.io()). setValue asserts the main thread, so any operator that runs on a worker thread probably throws. I could move observeOn(scheduler.main()) in front of each of these operators, but that means reordering many chains in many files and keeping them ordered correctly later. Switching every write to postValue, including the click handlers such as submitButton and the pickers, makes each write thread-safe whatever its caller, and keeps one rule across the view models.

The cost is that postValue delivers asynchronously on the main looper and coalesces. If one LiveData is posted twice before the looper runs, only the last value arrives, which matters for event-style SingleEventLiveData. I need to check that SingleEventLiveData supports postValue the same way it supports setValue. tripTokenLive is posted before navEvent, and both are probably delivered in FIFO order, so a navEvent observer should still see the new token. I'll check that observer. Tests need InstantTaskExecutorRule, or an equivalent, so posts run synchronously. They should pin down that a failed auth sets errorEvent to false with no order query, that a 403 "03012" sets searchParams, and that the token arrives before navigation.